Some of the shared model classes have moved out of the old `cmt.chinaway.com.lite` package tree and into `cmt.bratavik.com.lite`. This includes the generic `BaseResponseEntity` wrapper and `LoginInfoResponse`. The Retrofit service interfaces still point at the old locations, so the login API and the other service interfaces no longer resolve their types. They need to point at the new package so the project builds and responses deserialize into the right classes.

`LoginApi` still lives in `cmt.chinaway.com.lite.api.service`. It imports `LoginInfoResponse` from the old `module.login.entity` package. `telecomLogin` and `loginOrRegister` declare their return types with the fully qualified `cmt.chinaway.com.lite.entity.BaseResponseEntity`. Now that those classes sit under `cmt.bratavik.com.lite`, the references break. The fix is to repoint the `LoginInfoResponse` import and the two qualified generic types to the new package.

The relocation is partial. `VerifyCodeLoginEntity` and `LoginResponseEntity` stay under `cmt.chinaway`, so I must not rewrite the whole file with a blanket prefix replace. The interface's own package stays the same. The endpoints, `@Field` names and the `f.b.l` observable type are untouched; only type locations change. Sibling interfaces get the same treatment: `SettingManualApi`, `ClockInApi`, `DriverInfoApi`, `MessageApi`, `EventReportApi` and `CashbookApi`. In `CashbookApi`, again only some imports move. Callers that cast or consume these responses probably need their imports checked as well. A compile of the module is the main check. A test worth having would deserialize a login response through Retrofit and assert that it produces the relocated `BaseResponseEntity` carrying a `VerifyCodeLoginEntity` payload.